GetAllCipsUseCase no longer fits the shared use-case and result libraries that the rest of the CIP use cases are moving to. It still imports the old `Result` type and the old retry helper. It declares its output wrapped in `Result` even though the base class already supplies that wrapping. It also assumes the watchdog lookup never returns missing entries. The use case should build against the current `CoroutineResultUseCase`, `Result` and `queryRetry`, and keep its behaviour: fail with an unknown error when there is no company, and ignore products the lookup cannot find.

Right now `perform` gets the current user, turns the company id into a string and returns `Result.Failure` with `ErrorType.ErrorCode.UNKNOWN` when that id is missing. It then fetches the count, fetches the items using that count, and looks up product details for the ids in chunks of 100, with `queryRetry(3)` around each call. The class is declared as `CoroutineResultUseCase<Unit, Result<MutableList<ArticleEntity>>>`, yet `perform` returns `Result<MutableList<ArticleEntity>>`. That tells me the base class's second type parameter is the success type and it does the wrapping itself. Declaring `Result` there too nests it.

The other CIP use cases are switching to the `app.remote2`, `app.domain.usecase2` and `app.result2` packages. So I point the imports at `app.result2.Result` and `core.result.queryRetry`, and I pass `MutableList<ArticleEntity>` as the type argument. `Result.Failure` can take its two arguments by position. I keep them in the same order, error type first and a null exception second, and I should check that this order matches the new constructor.

In the approved data source, the deal lookup now guards with `it?.id`, so the remote article source probably returns a list of nullable items. `fetchWatchdogs` likely does the same. Putting those into `MutableList<ProductDetails>` would no longer type-check, so I apply `filterNotNull()` after the retried call. I don't want to change the list to a nullable type, because then every later lookup would need null handling. A test should check three things: with no user or no company id, the result is the unknown failure and no fetch happens; null watchdog entries are dropped while the chunking into 100s stays the same; and a successful run returns the plain list, not a nested `Result`.